The contract-creation screen stores the selected vehicle's label in a field called `vehiculeintervention`, which suggests it belongs to an intervention rather than a contract. Its JSON parsing loops use names like `comptearrey` and `compte` ("account") to hold vehicle and client records. This misleads anyone reading or maintaining the contract flow. Related screens for reservations, contract editing and the main activity have the same naming drift. Within this fragment, the names should describe what they hold: a contract's vehicle, and lists of fetched records. Behaviour must stay exactly the same.

In this fragment, the vehicle parser reads the "vehicules" array from the response. For each entry it puts the `TAG_VEHIC` value into the field `vehiculeintervention` and the `TAG_ID` value into `idvehiculecontrat`. It then builds a `Vehicules` item, adds it to `vehlist`, and adds the label to `arrayAdapter1`. The client parser does the same for "clients", filling `clientcontrat` and `idclientcontrat` and adding a `Clts` item to `cltslist`. Both loops name their array `comptearrey` / `comptearrey1` and each element `compte`. These names look carried over from account-handling code. The field is named after interventions even though its siblings are `clientcontrat` and `idvehiculecontrat`.

I'll rename the field to `vehiculecontrat` so it matches the other contract fields. I'll rename the loop locals to `posts` / `post` and `posts1` / `post1`. The sibling activities already use `posts` / `post` in their vehicle parsing, so the code reads the same everywhere. I could drop the field and use a loop-local variable, since the value is only used inside the loop. But the field sits in the shared declaration line, and the other classes keep it as a field too. Staying consistent with them is the smaller, safer step, so I'll keep it a field and only rename it.

This is a pure rename. The JSON keys ("vehicules", "clients", `TAG_VEHIC`, `TAG_NOM`, `TAG_ID`) stay as they are, as does the order in which items reach the lists and adapters. That ordering matters, because other code probably looks up IDs by adapter position in `vehlist` / `cltslist`. Before finishing, I need to search the fragment for any other use of `vehiculeintervention` that the compiler would flag. The same field gets renamed in `MainActivity`, `ModifyContrat` and `CreerReservation`. Those screens are also getting related tidy-ups, such as the reservation state spinner and its id now being named for "etat" instead of payment.

Nothing observable should change, so the check is mainly that the code compiles. Beyond that, a test could feed the parsers a small JSON payload with two vehicles and two clients. It should confirm that `vehlist`, `cltslist` and the adapters fill in order, with matching labels and IDs. The last-parsed values should end up in `vehiculecontrat` / `idvehiculecontrat` and `clientcontrat` / `idclientcontrat`.